The download manager screen has fallen out of step with the rest of the app and is broken. It still calls helper classes that the other screens no longer use, and several calls have unclear one-letter names that say nothing about what they do. In edit mode, the "select all" button does not select anything. Tapping it should check every download, just as it does on the other list screens. The screen needs to build again and behave as before: filter and sort downloads, retry or pause on tap, install APKs, and show the empty state and the edit bar.

This fragment lists downloads and splits them into two tabs: finished items, and everything else. Tapping an item sends an action to DownloadService. A failed or paused item is resumed, a running one is paused, and a finished one opens through onImageClick. That path either installs an APK or hands the local path to the player. Edit mode slides an operate box in or out and offers check-all. For almost all of this, the code leans on AnimUtils, DisplayUtils, EmptyViewHelper and FileUtils from the utils package. It also uses the constants DownloadService.actionDownload and actionPause.

The sibling screens, such as the web history, bookmark and service code, have moved to extension-style helpers in the extensions package. Examples are dealEmptyView on the list, dp2px on a context, and extensionFromFilePath and installApk on strings and files. This fragment should do the same, so the screens share one set of helpers. I will switch it over instead of keeping the old utils imports. The names the service exposes are ACTION_DOWNLOAD and ACTION_PAUSEDOWNLOAD, so I will use those directly. The lower-case aliases probably exist only for compatibility.

Several calls have names that are unclear to me, so I will write them as what they obviously mean. On the item animator, d(0) is meant to set the change duration to zero, which stops progress updates from flickering. On the adapter, d(index) is meant to refresh the single row for the bean that changed. The query builder chain with a, b and c reads as: filter on State, equal in the downloaded tab and not equal in the other tab, then order descending by CreateDateTimeStamp, then build and list. I will write it with where, eq or notEq, orderDesc, build and list. That way the filter and the newest-first ordering are visible in the code.

The select-all branch is a real bug and not just a naming problem. When the checkAll tag is null or "checkAll", it calls postHideTopToastHeader on the adapter, which has nothing to do with selection. That branch should call checkAll, and the other branch keeps unCheckAll.

A few behaviours must stay as they are. The adapter is still created only when a context exists, and later uses stay null-safe or guarded. dealEmptyView still returns early when there is no activity, still passes 45dp or 50dp with the matching prompt, and still asks FileManagerActivity to refresh its edit state. The show and hide animations keep the 200 ms duration, and their listeners still set VISIBLE at the start or GONE at the end. The APK install still needs the extension to be "apk", the state to be DOWNLOADSUCCESS, and a non-null activity. The downloaded tab refresh still reloads everything when an update arrives in the success state, and otherwise refreshes one row. I will keep the clear-before-add on reload so rows do not duplicate. The file-name and install helpers should match what the service itself now uses, so I still need to check that those signatures line up.

A test should pin down the following. Check-all, starting from a null or "checkAll" tag, marks every item, and the second press clears them. A failed or paused tap starts the service with ACTION_DOWNLOAD, and a downloading tap sends ACTION_PAUSEDOWNLOAD. The downloaded tab shows only DOWNLOADSUCCESS beans, newest first, and the other tab shows the rest in the same order. An APK path installs only when the download has finished.